The provider method that detects whether the foreign Lotus directory instance has changed keeps the last stored root GUID in a local variable named `_lastSeenLotusDSERootObjectGuid`. The leading underscore reads like a field prefix, and the name is long and inconsistent with the neighbouring `newDseRootGuid`. This makes the first-join and instance-changed branches harder to follow. The local should get a clear, consistent name, and the behaviour must stay exactly as it is.

Today the method reads `ProviderConstants.LAST_SEEN_ROOT_OBJECT_GUID` from the join file into `_lastSeenLotusDSERootObjectGuid`. If the value is null, it treats this as a first-time join: it fetches the current GUID with `LdapUtil.getLotusObjectGuid`, logs it and writes it back. Otherwise it compares the stored value against `newDseRootGuid` and logs a reset of the USN counters when they differ. The only problem is the name. The underscore prefix is the convention for fields like `_logger`, so a reader can take the local for instance state. It also doesn't pair with `newDseRootGuid`, which it is compared against. I'll rename it to `lastSeenDseRootGuid` so the old/new pair reads together. The same kind of renaming is happening elsewhere: misleading `batchProvider` stubs, `*InfoInt` model locals, and a misspelled handler factory.

This is a pure local rename, so every use inside the try block has to change together. That covers the null check, the reassignment, both log messages, the `writeProperty` argument and the `equals` call, or the code won't compile. Because the scope is purely local, no callers elsewhere are affected. The log message text stays the same apart from the interpolated value, which is still the same value. No new test is really needed. The existing coverage of the first-join path, which writes the GUID, and the changed-GUID path, which sets the reset flag, should pass unchanged, and that is enough to confirm nothing shifted.